The image-handling branches of `CompositeWorker` (decoding, orientation and type detection, stream mark-limit fixing, and drawable-to-bytes transcoding) are written against local look-alike packages and opaquely named helpers rather than the Glide library the project already uses. That makes the code hard to read, and it can drift from Glide's real contracts. `CompositeWorker` also cannot be handed to Glide as a proper typed transcoder. I want these paths to use Glide's public API directly, with correct generics and nullability, so the class builds against the library and keeps the behaviour Glide expects.

Today the worker's image paths depend on a set of local types, including `bitmap.BitmapHolder`, `bitmap.BufferedImageStream`, `pool.BitmapCache`, `pool.BytePool`, `load.HeaderParser`, `load.LoadOptions`, `util.ByteBuffers` and `util.Checks`. It also uses a rewinder-like class named `i_2`, whose purpose is unclear from its name. For the stream case, it reads field `b` of `i_2` and casts it to a buffered stream. For the file-descriptor case, it calls `e()` to rewind and get the descriptor. Orientation and type lookups across several parsers go through `com.bumptech.glide.d.B`, `D` and `E`, whose names say nothing. The unparameterized `Transcoder` interface forces `transcode` to take and return a raw `Resource`.

All of these correspond closely to Glide's own classes. So the cleanest fix is to import Glide's types directly. Where the rest of the file already uses the short names, I can keep them as import aliases (for example `BitmapResource as BitmapHolder`, `ArrayPool as BytePool`, `ImageHeaderParser as HeaderParser`). That keeps the method bodies readable without a broad rename. I prefer this to keeping the local wrappers and patching their signatures. The wrappers would have to stay in step with Glide by hand, and reaching into private-looking fields like `b` or `buffer`/`markLimit` is fragile. I'll alias `fetch.FetchContext`, `stream.SourceStream` and `ranges.ArgumentRange` to `CoroutineContext`, `InputStream` and `IntRange`, and `core.Resource` becomes Glide's engine `Resource`.

The `i_2` uses split by constructor. The stream constructor becomes `InputStreamRewinder(source, pool)`, and the descriptor constructor becomes `ParcelFileDescriptorRewinder(descriptor)`. Reads then go through `rewindAndGet()`. The hand-written mark-limit block, which synchronizes on the stream and sets `markLimit` to the buffer size, becomes `fixMarkLimits()`, so the library owns that invariant. The `d.B`/`D`/`E` calls map to `ImageHeaderParserUtils.getOrientation` and `getType`. Parser methods like `bufferOrientation`, `streamOrientation` and `streamType` become the overloaded `getOrientation`/`getType`. `ByteBufferStream(buffer)` becomes `ByteBuffers.toStream(buffer)`.

Nullability and generics are where the edge cases show up. Glide's array pool parameters are non-null, so the `as BytePool?` casts become `as BytePool`. A null pool will then throw at the cast rather than later, and I should check that the constructors always supply one. `BitmapResource.obtain` returns null for a null bitmap, and the transcoder expects a non-null resource, so the `BitmapDrawable` branch needs a non-null assertion there. A `BitmapDrawable` with no bitmap would then fail at that point, and that is worth a look. The class now implements `Transcoder<Drawable, ByteArray>`. The delegates in `second` and `third` are cast to `Transcoder<Bitmap, ByteArray>` and `Transcoder<AnimatedDrawable, ByteArray>`, and the resource is cast for the GIF branch. These are unchecked, but they match what the file's suppression already allows. In the stream branch, `reset()` after `rewindAndGet()` is redundant but harmless.

Other files that construct this worker, or pass it where a typed transcoder or rewinder is expected, probably need matching updates. The local packages may become unused and need a look before removal.

Tests should pin down three things. First, orientation and type detection for all three variants: byte buffer, input stream and file descriptor. These tests should include a parser that moves the position or throws, so that each following parser still sees the data from the start. Second, decoding for each variant. Third, `transcode` dispatch: a `BitmapDrawable` goes to `second`, a GIF drawable goes to `third` unchanged, and any other drawable yields null. A check that the mark limit is extended after the stream variant's fix call would also help.